The photo grid adapter loads its thumbnails through an image-loading call chain with unclear, single-letter names. That makes the code hard to read and maintain. Photo cells should load through Glide's normal named API, while keeping the current behaviour: no memory cache, no disk cache, no animation.

In getView, each position below albumFiles.size() loads that file's path into the cell's ImageView. The chain com.a.a.l.c(context).a(path).a(true).a(com.a.a.d.b.c_2.NONE).d().a(iv) is unreadable. The application class's album loader is moving to Glide.with/load/into at the same time, so this adapter is now the odd one out. I read the chain as with(context), load(path), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate(), into(iv). I keep every step, because the photos are local files the user can change, and skipping both caches keeps stale thumbnails out of view.

I need to import Glide and DiskCacheStrategy. The camera cell and the click listener stay as they are. The build has to declare the Glide dependency, and any other spots still using the com.a.a calls probably need the same change. A check should confirm that thumbnails still show up for local paths and refresh after a file changes.